The share-handling code in FacebookInterface casts every value read from the params bundle to String, even though getString already returns a String. These redundant casts clutter the code and trigger IDE warnings. The extraction of title, description, URL, image, caption and message should read cleanly with no behaviour change.

In the share path, after the params check that reports FB_ERROR_PARAMS_ERROR through handleFacebookResult, the method reads TITLE, DESCRIPTION, URL, IMAGE, CAPTION and MESSAGE with params.getString and wraps each call in an explicit (String) cast. Since getString is probably declared to return String, the cast does nothing at runtime. It is noise that static analysis flags, and it suggests the return type is something looser than it is.

I am removing the casts and keeping everything else the same. The variables stay final Strings and the keys do not change. A missing key still gives null as before, because removing a cast cannot change null handling. No other code needs to change. An existing share test, if there is one, should still pass. The only useful check is that share parameters with and without each key produce the same values downstream as before.